In PlayData, the method names getIndexByPencent and caculateIndexForward are misspelled. That makes them hard to find by search and awkward to read. Callers should use a correctly spelled public method name, and the class's behaviour should stay exactly the same.

PlayData has two misspelled method names. The public getIndexByPencent(int percent, boolean bytS) maps a percent to a character index. The private caculateIndexForward advances past spaces and line breaks but never goes beyond the last character. Both do what they should; the only problem is the names. I'm doing a plain rename to getIndexByPercent and calculateIndexForward. I'm not adding a deprecated alias, because a second entry point with the bad spelling would keep it alive.

The private helper is only used inside this class, so fixing its declaration and the call in the while loop is enough. The public method is called from PlayerUiController, which passes false for bytS, so that call site must change at the same time. I still need to search the whole project, including any reflection or string references, for any other use of the old spelling. No logic changes, so existing tests should pass once their call sites are renamed. A compile covers most of it, and a quick check that a percent still maps to the same index, or to -1, confirms nothing else moved.